ListMapper still implements the opaquely named nr.i_2 interface, and outside kind 0 it casts its result to kr.y_2. Its sibling mappers use the RxJava names. ListMapper should use those names as well, so the mappers read consistently and fit the reactive chains that consume them.

Today ListMapper implements nr.i_2. Its apply method invokes the wrapped Function1 through FunctionInvokeKt.invokeChecked and casts the result: to List when kind is 0, and to y_2 for any other kind. The other mappers are switching from i_2 to io.reactivex.functions.Function and from y_2 to io.reactivex.SingleSource. These include SwitchedFunctionMapper, BookMapper, SingleMapper and the FunctionMapper classes. ListMapper has the same structure as SwitchedFunctionMapper, so it should follow suit. Leaving it behind makes it the odd one out wherever these mappers are passed into flatMap-style operators.

The change is mechanical. I replace the kr.y_2 import with SingleSource and Function, change the implements clause, change the default-branch cast, and update the class doc comment. The kind 0 path and the switch logic stay exactly as they are. Callers that pass ListMapper where an i_2 is expected probably need a look, because the interface type is changing under them. A test should check that kind 0 still returns the List unchanged. It should also check that any other kind returns the function's SingleSource, and that a mismatched result still fails the cast.